The request that puts the player into a game room or service is named as if it only shows a screen. In fact it sends a room number to the server: 1 for caro, 5 for co tuong, 10 for the farm, and so on. The misleading name makes the menu handlers hard to read and easy to misuse. The request should carry a name that says it joins a room.

Today each lobby menu case in ActionHandler closes the dialog and then calls Requests.showScene with a number. The cases are 602 through 609, 2019 and the farm case 10. That method only writes the integer and ends packet 0x07. It draws nothing on the client, and its own doc comment calls the number a game room or service. The name showScene suggests a local scene switch, which is probably why it confuses readers. I want to rename it to enterGameRoom so the call sites say what actually happens.

A plain rename seems better than adding a wrapper or keeping an alias. Two names for one packet would keep the confusion alive. The room numbers and the Dialogs.close() calls before each request stay exactly as they are. The packet format stays unchanged too, so the server sees no difference. I still need to search the whole project for other callers of showScene, since any I miss would break the build. That compile failure does make the rename self-checking. A test, if one is written, should confirm that enterGameRoom(n) still emits n followed by opcode 0x07. It should also confirm that each menu case sends the same number it sent before.